The BMI detail screen shows height in feet and inches wrongly. The feet part appears as a decimal, so a height reads like 5.7' 7'' instead of 5' 7''. In the obese class 2 explanation, one paragraph is repeated where content 14 should appear. Both should read correctly.

The feet-and-inches string joins the feet value with "' " and the inch remainder with "''". The feet value currently comes from BmiUtils.roundToOneDecimal of height divided by 30.48, so it is a fractional number of feet. The inches then come separately from BmiUtils.inchesRemainder, which counts the leftover inches a second time. Feet should be the whole-number part only. I'll cast height / 30.48F to int. That truncates toward zero, which is what you want for positive heights, and it fits the existing (int) cast on the inches part. I'm not adding a rounding helper because rounding up would disagree with the remainder. A test should check that a height of about 170 cm comes out as 5' and then the remainder inches, with no decimal point in the feet part.

In the obese class 2 branch, contentRes is set to content_15, and builder also appends the text of content_15. The appended text should be content_14, so the sequence runs 13, 14, and so on. I'm leaving the contentRes assignment as it is, because whatever reads contentRes probably expects content_15; that still needs a look. A test should check that the content_14 text appears in the built explanation.